The Wi-Fi screen's broadcast receiver for Wi-Fi state, scan results and connectivity is registered from the background loading task. If that load finishes after the screen has been paused, the receiver ends up registered while the screen is not in the foreground, and it may never be matched by an unregister. It should be registered only while the screen is resumed.

Right now the task's doInBackground loads the networks, attaches the switch listener, and then builds an IntentFilter and calls getActivity().registerReceiver(wifiReceiver, ...) on the worker thread. Nothing checks the fragment's state there. If the user leaves the screen while the load is still running, the pause path has probably already run its unregister, so the late registration leaks the receiver. It can then deliver broadcasts to a paused fragment, and the next resume may register it a second time. getActivity() can also be null by that point.

I'm moving the filter and the registration into onPostExecute, on the main thread, and guarding it with isResumed(). A load that completes after onPause then registers nothing. The next resume probably starts a fresh load, and that load registers the receiver. This keeps the unregister logic unchanged, and it is simpler than tracking a registered flag. The comment in doInBackground needs updating to match. A test should pause the fragment before the task finishes and check that the receiver is not registered. It should then resume and check that the receiver is registered exactly once.